The client's CreateOrder call on the Recharge service decodes the server's reply as the wrong message type. The server answers with cashier data for the recharge, but the client reads those bytes as a generic order response. Callers therefore get a reply whose fields are empty or wrong, and the payment step after an order is created cannot get the data it needs. CreateOrder should hand callers the cashier message the server actually sends. The method name, the request type and the unary call shape should stay as they are.

Today every place that types the CreateOrder call uses app.device.CreateOrderResponse as the reply. That covers the cached getCreateOrderMethod field, its getter, the builder call and the async stub's createOrder observer. The response marshaller is built from CreateOrderResponse.getDefaultInstance(), so that prototype decides how reply bytes are parsed. A lite parser reading a different message's bytes probably does not fail loudly. It fills whatever field numbers happen to line up and keeps the rest as unknown fields. That is why the bug shows up as missing or odd data and not as an error. Converting the reply later in the caller cannot help, because the bytes are already read against the wrong schema by then. The fix has to go in the descriptor itself.

I'll switch the response type to app.device.RechargeCashier everywhere in this descriptor path: the volatile field, the getter's return type and local, the builder's type parameters, the response marshaller prototype and the stub's StreamObserver. The marshaller prototype and the type parameters must stay in step, or the descriptor does not compile. I'll keep the full method name "com.jj.qx.order.Recharge"/"CreateOrder", the UNARY type, sampled tracing and the request marshaller as they are. The double-checked locking also stays, so the descriptor is still built once and reused.

Changing the public static field's type and the stub's signature breaks any caller that passes a StreamObserver<CreateOrderResponse> or reads the field directly. Those call sites need a look and an update. Any blocking or future stub for CreateOrder elsewhere in this class probably needs the same change. A test should build the descriptor and round-trip a populated RechargeCashier through its response marshaller, expecting an equal message. It should also check that the full method name and UNARY type are unchanged, and that repeated getter calls return the same instance.